The in-game menu has no automated coverage, and neither does the end of the start sequence. The test harness can start the game and send keys, but it has no clean way to return to the field between tests, open the menu or one of its tabs, or read the menu's cursor and list contents. It also cannot read the text of the message on screen. It does not record which state the game was in when the start finished. I want tests that confirm the start lands on the field and that each menu tab opens with the right content. Those tests should be short and should not depend on earlier tests having run.

Right now the harness's start routine runs the loop, stops the key input and sleeps for 300 ms. After that the only record of where the game ended up is the live `GameState`, and any test that runs first can change it. To assert that the start ends on the field (state 1), I save `GameState.getInstance().state` into a static field as the last step of start. The old `key(gameAction)` wrapper only passed the call on to `keys.getKeyCode`. I'm dropping it, so I still need to check that no test calls it.

Menu tests need a known starting point. Rather than replay key presses to back out of whatever the last test left open, I clear the overlay flags directly: `messageShown`, `scriptActive`, `shopOpen`, `mapOpen`, `showQuestInfo` and `MenuScreen.playingStory`. I also restart the `ScriptPlayer`, set state 1 and tick once. Replaying keys would be brittle because it depends on which screen happens to be up. Building on that reset, opening the menu means pressing the left soft key and ticking until `screenId` becomes 0, which is when the logo animation has finished and the tabs are showing. The wait is capped at 50 ticks and then asserted, so a stuck animation fails the test instead of hanging it. Opening tab n then means pressing `KEY_NUM6` n times and firing. I also want a way to hold a key: press it, tick for a given count, then release it.

The values the tests need to check are private: `cursor`, `itemCount` and `selectedUnit` on `MenuScreen`, and `text` on `MessageBox`. I read them by reflection rather than widening their visibility, because that leaves the game classes untouched. The message helper first asserts that a message is actually shown before it reads the char array. Because the helpers now assert, the class needs the static JUnit imports.

The tests should cover several things. The recorded start state should be 1. Each tick should advance `KeyInput.frameCount` by one. After the logo, the tabs should wrap, so going left from tab 0 lands on 4, and the right soft key should go back to the field. Each tab should show its screen id. The skill list should follow level and flag bits, and the quest list should be ordered with active quests first and finished ones after. The field's system list should also wrap its cursor in both directions.